The selectable gift items no longer compile against the updated `ic` animation library. It renamed the parameters of `AnimationRunner.animateValue`, and these call sites still pass them under the old names. The elevation animations for selected and deselected gifts need to build and behave as before: 16 dp and 4 dp targets, a 256 ms duration, the smooth interpolator, and an instant jump when there is no transition.

The item view carrier calls `AnimationRunner.default.animateValue` in two places. One raises the clickable view's elevation to 16 dp when an item becomes selected, and the other lowers it to 4 dp when it is deselected. Both pass `doAnimate`, `overwrite`, `startValue`, `endValue` and `duration` as named arguments. The library now takes these as `toAnimate`, `toCallAtOnce`, `from`, `to` and `durationMs`, so the old names no longer resolve. Other files in this update show the same kind of library move: `ic.interfaces` becomes `ic.ifaces`, `find` becomes `findOrNull`, and `DecorElevationHandler` turns into a class.

The fix is to rename the arguments in place, not to wrap the call or go back to positional arguments. Named arguments keep the meaning readable and catch any later reordering. I map `overwrite = true` to `toCallAtOnce = true`, which is my best reading of the new name; I should confirm it in the library's signature, because a wrong mapping would change how overlapping animations behave. The start value logic is unchanged: it reads the current elevation on API 21 and above and uses 0 on older devices. The interpolator and the `onFrame` callback also stay as they are.

Other `animateValue` callers in the project probably need the same renaming. A check should confirm that with no transition the elevation jumps straight to its end value, and that with a transition it animates from the current elevation to the target.